Several test classes each keep their own copy of small UI test helpers, such as a routine that runs the main looper while background work finishes. The copies drift apart, with different sleep times, and tests reach into each other's classes for them. The tests should use one shared version of these helpers.

Right now this pin-form test imports `settle` statically from `MapViewFragmentTest`, which ties one test class to another only to borrow a helper. Other classes keep private copies of it. `MainActivityTabsTest` and `StartApp` each have a loop that idles the main looper in 100 ms steps, but one sleeps 20 ms per step and the other sleeps 30 ms. `EditProfileActivityTest` has its own depth-first search that finds the first `ListView`. The project already has a host-side `Screens` class with `tap`, so that is the natural home for these helpers, rather than making one test class the provider for the others.

Here the only change is the import: `settle` will come from `Screens` instead of `MapViewFragmentTest`. `tap` and `hail` still come from the map test, so that dependency stays for now. The calls keep taking milliseconds, so existing call sites should not need to change. `MapViewFragmentTest` will import `settle` from `Screens` as well, and probably drops its own copy. Since the copies wait slightly differently, the existing tests should be re-run to check that none of them relied on the longer wait.